The Java peer classes for our Android views register and activate their managed types under the wrong assembly name, "com.gnhearing.sound". Their Int32 constructor arguments also name System.Private.CoreLib. The managed side expects the types to come from the Gandalf.Droid assembly and Int32 to come from mscorlib. The views should resolve against the correct assemblies. The styled four- and three-argument constructors should still hand their integer arguments through intact.

Today each peer, such as GNActivityIndicator, ExtendedMvxLinearLayout and LabelControl, passes "…, com.gnhearing.sound" both to Runtime.register in its static block and to every TypeManager.Activate call. The Int32 entries in the parameter-type string say System.Private.CoreLib. I want every peer to name Gandalf.Droid and to give Int32 as mscorlib. The colon-separated type string has to stay in step with the Object array. That means I only rename assemblies and leave the order and count of entries as they are. The change covers many generated peers beyond the three I am looking at, so I will sweep all of them rather than patch a few.

The existing ViewsTest only checks that the managed type ends in ", [\w.]+", which accepts the wrong assembly. I will tighten that to require ", Gandalf\.Droid". The current loop only builds the two-argument (Context, AttributeSet) constructor. I will add a test that builds GNActivityIndicator and ExtendedMvxLinearLayout through their four-argument constructor. It should assert that activation receives activity, attributes, 0 and 0 in order. That pins down the Int32 path, which this rename touches most.